The profit notice screen, HomeNoticeProfitActivity, talks to SmartRefreshLayout through single-letter names: a listener type `e_2`, a layout type `j`, and methods `a`, `b` and `c`. What each one does is unclear from reading the code, and it probably does not build cleanly against the library's documented API. The screen should use the library's readable public API, and pull-to-refresh, load-more and error handling should behave exactly as they do today. The sibling notice and category screens use the same pattern and need the same treatment. Readable names make the paging code checkable and safe to maintain.

Today `initRefreshLayout` registers an anonymous `e_2` through `smartRefreshLayout.a(...)`. Its `b(j)` callback resets `currentPage` to 1 and clears `pageable`, so load-more stays blocked until the refreshed first page returns. Its `a(j)` callback requests the next page through `presenter.loadSystemNotices` when `pageable` is set and the page check passes. Otherwise it calls `refreshLayout.c()`. In the success handler, page 1 calls `smartRefreshLayout.b()` and replaces the list, or builds the adapter and empty view. Later pages call `c()` and then `adapter.addData`. The failure path calls both `b()` and `c()`.

The existing comments make the intent plain, so I can map each name with confidence. `b(j)` sits under "pull to refresh" and becomes `onRefresh(RefreshLayout)`. `a(j)` sits under "load more" and becomes `onLoadMore(RefreshLayout)`. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b()` on the layout ends the refresh header, so it becomes `finishRefresh()`, and `c()` ends the footer, so it becomes `finishLoadMore()`. I could keep the short names and add more comments, but that leaves the code tied to names nobody can look up. Switching the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` is the cleaner fix. I am keeping this strictly a rename. The page checks, the `currentPage` bookkeeping, the `pageable` reset and the adapter handling stay as they are, so behaviour does not shift under cover of a cleanup.

The mapping has to be exact in a few places. The failure path must still call both finish methods, because either gesture could have started the request. The `else` branch inside `onLoadMore` must finish load-more on the passed-in `RefreshLayout`, not the field, to match the current code. HomeNoticeSystemActivity, HomeNoticeFeedbackActivity and HomeClassificationDetailActivity repeat the same listener and finish calls, so they get identical edits. HomeClassificationDetailActivity also imports `StatusBarUtils` from an odd `AnalyticsHelper` path, which I will point at `com.lanrifen.util.StatusBarUtils`. Other screens using SmartRefreshLayout probably follow the same pattern and still need a look.

A test should pin down the following. A refresh sets `currentPage` to 1 and clears `pageable`. Load-more with `pageable` null only finishes the footer and sends no request. A successful first page calls `finishRefresh` and replaces the data. A later page calls `finishLoadMore` and appends. A failure finishes both refresh and load-more.